In the traffic racing game, hitting another car while the player's car is steering (not on its straight frame) throws an exception in the emulator's sprite pixel test. This stops the game outright. The hit should end the race normally instead.

Before each collision check, checkCollisions puts the active car sprite on frameIndex and positions it at ballRect. The timed branch that waits for closeTimer does the same, and frameIndex goes non-zero while the player steers. Under MicroEmulator 2.0.4, a pixel-level collision test on any frame other than 0 reads outside the image and throws. So a crash during a turn kills the game thread instead of ending the race. Clipping the rect or catching the exception would only work around the emulator fault. Testing every collision against the straight frame 0 is simpler. The cost is that the collision shape ignores the tilted frames, which I accept. Paint sets frameIndex again before drawing, so what the player sees does not change.

Both places that set the frame before testing need the same fix. A test should start steering so that frameIndex is non-zero, put another car just above the player's car, and expect the race to end rather than the game to hang.